The helper methods on MediaSessionCompat have meaningless names like i1, S0, X0, n2, s2 and h2. That makes call sites in FileListFragment and the other screens hard to read and easy to get wrong, especially negated checks like !i1(items). We want these helpers to carry names that say what they check, and every caller updated to match. Behaviour must stay exactly the same, so that readers can trust the conditions at a glance.

MediaSessionCompat's static helpers are small and clear in their bodies. i1 returns true when a collection is non-null and non-empty. S0 returns true when it is null or empty. X0 checks that an activity is neither finishing nor destroyed. s2 checks that every permission is granted, and h2 checks whether the system prompt can still appear. Their names hide all of this. In FileListFragment, accept uses S0 on the incoming documents and on searchDirs, and uses i1 to choose between the collected directories and the external storage directory. onDataLoaded branches on i1(items) and then sets the empty view with !i1(items). You have to look up the helper to know which way any of these goes.

I'm renaming each helper after what it returns: isNotEmpty, isEmpty, isAlive, hasPermissions, canRequestPermissions, databaseBuilder and setupWindow. I'm not inlining null/isEmpty checks at each site, because the helpers already cover the null case in one place and some receivers pass null lists on purpose. The callback comment in accept says receivers must handle null. The bodies stay untouched, so null inputs give the same results as before: isEmpty(null) is true and isNotEmpty(null) is false. The awkward !isNotEmpty(items) in onDataLoaded reads more plainly now, but I'm keeping its logic as it is to avoid any behaviour shift.

Every caller has to move with the rename. That includes SavedItemsFragment, SearchFragment, ExtensionsActivity (including its comment that names the helper), ScreenshotActivity, and the javadoc reference to w1, which becomes permissionDeniedKey. Other callers probably exist and still need a sweep; compilation will catch any I miss. A test should pin the null, empty and one-element results for isEmpty and isNotEmpty, plus the empty-view visibility in onDataLoaded for null and empty lists.